Two form-printing problems need fixing. First, an LG application for a home (cable) plan that has no family bundle attached does not print properly on the LG form. The home-bundle checkbox and the application date should still appear. Second, the KT service application sheet lumps phone services together. Each kind of phone line, a regular phone and an internet phone (NET_TELL), should be priced in its own column, so the monthly breakdown and total on the printed sheet are correct.

Both fixes are in the form-filling code, and this test class is where I pin them down. For LG, the page filler probably assumes a family bundle exists whenever the second bundle is a home plan. With a bare home plan like planName HOMEPLAN and nothing else, it either fails or skips the section, so the checkbox never gets ticked. I'll make that path tolerate a missing family bundle and still mark the box and write the date. The test stamps lg-10.pdf from a plain LG application with a home-plan second entry. It asserts that the checkbox near page-1 coordinates 80, 543 is checked and that the date text "24 03 05" appears. That covers both the no-crash case and the content.

For KT, ApplicationSheetPage probably sums or reads only one phone price when it fills the sheet. I want phone items grouped by their CableItem type, so a regular phone and a NET_TELL phone each land in their own column with VAT applied separately. Filtering by type is better than relying on array position, because the phone-items array order isn't guaranteed to match the form's columns.

The test builds a KT order from the existing order helper. It sets the first phone item's price to 3000 and replaces the second with a NETPHONE of type NET_TELL priced 2000, which needs Gson and the CableItem import. The expected row is "33,000 0 2,200 3,300 38,500": 3000 and 2000 with VAT become 3,300 and 2,200, and the total works out from the columns. Edge cases to watch are a missing phone type printing as 0, and an empty phone array.